PrivacyScreen has a field called `viewModel` that is not a view model. For the download screen (kind 0) it holds the third mutable state, which gets handed to DownloadAction. For the privacy section (kind 1) it holds the AppPrefs. Readers who see the name expect a view model, then find casts to C.f0_2 or AppPrefs and have to trace both constructors to understand it. Nearby classes are getting the same kind of cleanup. The field and the local that reads it in the download branch should have names that say what they really hold. Behaviour must not change.

PrivacyScreen implements k3.e_2 and has two constructors that set `kind`. The kind 0 constructor stores mutableState3 in `viewModel`. The kind 1 constructor stores an AppPrefs there. In the invoke body, the kind 0 branch casts `viewModel` to C.f0_2, calls the result `mutableState`, and passes it as the third argument to DownloadAction inside the remembered block. The default branch casts the same field to AppPrefs for the "Privacy & legal" section. So the one Object field carries two unrelated things depending on `kind`, and its name describes neither. The javadoc on both constructors and on the field already says as much in words, but the constructor javadoc still uses the misleading name.

I'll rename the field to `dialogOrPrefs`. Neither half is a view model, and the new name says the slot holds either the dialog state or the prefs. I considered splitting it into two typed fields, one C.f0_2 and one AppPrefs. That would drop the casts, but one of the two would always be null, and it would change the class's shape and constructors. That goes past a rename, so I'm keeping the shared field and only fixing its name. In the kind 0 branch, the local that holds the cast result becomes `dialogShown` instead of the generic `mutableState`. I'm inferring from how the state is used that it tracks whether a dialog is visible. Before I commit to that name, I still need to check how DownloadAction uses that argument. The constructor parameters `mutableState3` and `appPrefs` stay as they are.

The javadoc on both constructors needs to mention the new name. The inline comments inside the remember block talk about "the third state", not the field, so they can stay. The field is public, so I need to search the project for any outside reads of `viewModel` on PrivacyScreen and update them. If one is missed, the build breaks rather than behaviour silently changing, so the compiler will catch it. The same cleanup is going into RetryAction, where `viewModel` becomes `prefs`, and into LocationPermissionCallback, where `isBackground` becomes `onDone`. Those follow the same principle.

Nothing should change at runtime. The remember keys are still scope, context and callback. `enabled` is still derived from `downloading`. The casts are the same as before. A test should build both kinds of PrivacyScreen and check three things: kind 0 passes the same state object into DownloadAction as before, kind 1 reads back the AppPrefs it was given, and the default-branch rendering of the privacy section has not changed.